The navigation action classes implement an unclear interface, g0_2, and build their argument Bundle through an opaque method a(). That makes them hard to read and keeps them apart from the standard Navigation directions contract. They should use the regular Jetpack Navigation directions type, so actions can be passed to navigation calls directly and their arguments are readable.

Right now ActionToZoomImageViewFragment implements g0_2. It exposes actionId as a property and builds its Bundle in a method called a(), which writes imgUrl under the key "imgUrl". The interface name and method name tell a reader nothing. NavDirections already declares actionId, so the only mismatch is the arguments accessor. I'll implement NavDirections and turn a() into an overriding arguments property with a getter, keeping the body as it is. That way every access still returns a fresh Bundle. I could keep a() and add arguments on top, but then there would be two paths to the same data.

The same change has to go through every action class: the review-screen actions, the login actions, the subscription actions and TestSummaryAction. Java implementations such as GetStartedWithSubscriptionAction override getArguments() instead. Anything that still calls a() on these actions probably needs updating too, and I still need to check where g0_2 is referenced. A test should construct the action, read arguments, and confirm that "imgUrl" holds the value that was passed in and that actionId is unchanged.